In KeyboardView, the backspace handling for the password, CVV2, year and month fields stores the current text length in a local variable named passLenght. The name is misspelled, and it says "pass" even in the branches that edit the CVV2, year and month fields. That misleads anyone reading or searching the code. I want the local to have a correct, neutral name that fits every field it is used for. Behaviour should not change at all: backspace still removes one trailing character and does nothing on an empty field.

Each of the four field branches in onClick handles the backspace key the same way. It declares an int, reads the field's Editable, stores its length, and when that length is above zero calls text.delete(length - 1, length) to drop the last character. All four branches call that int passLenght. The spelling is wrong, and "pass" only makes sense in the password branch. In the cvv2Field, yearField and monthField branches it suggests the value has something to do with the password, which it does not. The variable is just the current length of whichever Editable is being edited.

I am renaming it to length in all four places. The name is short and correct, and since each declaration is local to its own else-if block, reusing the same name causes no shadowing or clashes. I considered pulling the repeated backspace logic into a shared helper, because the duplication invites it. I am holding that back for now: the goal here is a readability fix with no change in behaviour, and a pure rename is easy to review. The clear-key branches, which call setText(null), and the auto-advance checks that follow stay as they are.

There are no edge cases to think through, because the guard (length > 0) and the delete range keep exactly their current meaning. An empty field is still left alone, and a non-empty field still loses one character. Nothing outside these blocks refers to the local, so nothing else needs updating. A test, if one is added, should cover backspace on each field. On an empty field the text should stay empty and nothing should throw. On a field with characters, exactly the last character should be removed.